When the coupon list reloads and the server's response cannot be parsed completely, the coupon screen ends up in a bad state. The list behind the screen is left half-filled while the adapter still shows the old rows, and the user gets no sign that anything went wrong. A failed reload should leave the coupons already on screen untouched. The user should also see a short error message instead of a silent failure.

Right now the response handler in FragmentCoupon calls couponList.clear() as soon as the status is "1". It then adds each parsed row straight into couponList. If any getString throws partway through the "data" array, control jumps to the catch. That catch only prints the stack trace. couponList is left holding a partial set of rows, and it is probably the same list instance the current AdapterCompany holds, so the visible list and its backing data disagree. Clearing first avoids duplicates, but it mutates shared state before we know the parse will succeed.

I'd rather parse into a fresh local ArrayList and assign couponList = rows only after the loop finishes, right before building the new adapter. A failure then leaves couponList and the adapter exactly as they were. The empty-array branch still shows its dialog and falls through to bind an empty list, which keeps old entries from lingering. In the catch I'll show a Toast with R.string.invalid_selection_catch so the failure is visible. The sibling list fragments have the same silent catch, so they need the same Toast as well. A test should feed a "data" array whose later item is missing a required key. It should check that the previously shown coupons and adapter are unchanged and that the toast appears. It should also check that a normal reload replaces the rows without duplicates.